The loop in ChangeIntentActivity that walks the intent list's rows looks up two EditText fields, edt_item and edt_item_input, that nothing ever reads. That leaves dead lookups and a now-pointless EditText import. I want them gone so the loop shows only what it actually uses, and the screen behaves the same.

Inside the nested loop over mNeedBeanList, the code takes each child view from layoutManager1. For each one it finds tv_sub, edt_item and edt_item_input. It then calls getType() on the matching bean and logs the tv_sub text. The two EditText locals are assigned and never used again, so they are just noise. They are also the only reason android.widget.EditText is imported in this file. The rest of the file probably never touches EditText, but I'll confirm that before dropping the import. I'm deleting the lookups outright rather than wiring them into the loop. Nothing in the current logic needs their values.

The loop's behaviour must not change. tv_sub is still fetched and logged, and the getType() call stays. There is an edge case I'm not fixing here: getChildAt(j) on a layout manager returns null for rows that aren't laid out. Removing lookups doesn't change that risk. A quick manual check that the screen still opens and logs as before is enough.